The scrolling ticker class in javax.microedition.ui carries the opaque name `av`. Every screen that shows a busy or status ticker has to import and construct `av`, which tells readers nothing. It should be called Ticker everywhere, so ticker code reads clearly and is easy to find.

In ListScreen, the delete path shows a ticker with the delete string plus "..." before scheduling a BackgroundTask, and onComplete clears it. It builds that ticker as new av(...), and the import is javax.microedition.ui.av. The class name is unclear, and the same pattern repeats across many screens: FtpFeature, WaypointView, DownloadListForm, LicenseListScreen, Dialogs, MapDownloadScreen and others. I want to rename the type itself to Ticker rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and setTicker probably still expects the original type.

Here the change is only the import and the constructor call. Behaviour and the string passed stay the same. The class declaration and setTicker/getTicker2 signatures must change too, and every remaining reference in files I haven't touched still needs a look so nothing breaks. The obscure method names, such as the ticker's a(String) used for updating text, stay as they are for now. A full build is the real test. Beyond that, a quick check that the delete flow still shows and then clears the ticker is enough.